The VOD cards for films and shows can't load their images. They call the image loader under names it doesn't have: one for standing portrait posters, one plain, one for horizontal images, one for payment ribbons. Those calls need to work and behave like the ordinary load.

ImageLoader currently has load(), which uses the builder's settings, and loadResource(), which shows a drawable resource instead of a url. The VOD card code, both the portrait and the horizontal kinds, asks for loadStanding, loadPlain, loadImage and loadRibbon. None of these exist, so those cards can't build. Each call only needs what load() already does. The card's builder supplies the differences, such as the standing placeholder for portrait posters. So each new method just calls load(). I won't copy the loading logic or add new options, which would mean four paths to keep in step. The javadoc on each method says it is the same as load(), so nobody expects different behaviour.

The same cards also read posterUrl, ribbonUrl, the portrait, landscape and highlight images, and expiredDate from MovieItem, and format that expiry through TimeFormatter.formatDate(context, seconds). Those pieces are coming along with this. A test should check that each new method gives the same result as load() with the same builder, including the placeholder.